When the payment callback for a deal service fee arrives late with a "paying" status after the fee is already paid or waived, the record falls back to paying. A paid or free-sheet fee should stay that way, and the late callback should still be answered successfully.

Today XbjPaymentCallbackAtomServiceImpl validates the incoming payStatus. It then unconditionally copies that status onto orderDealServiceXbjPO, stamps payTime with the current date and calls updateById. No check looks at the record's current status, so an out-of-order PAYING callback overwrites PAYED or FREE_SHEET. I want a guard placed after the validity check. When the request says PAYING and the stored status is PAYED or FREE_SHEET, it returns success ("0000") without touching the row. Throwing an error would make the payment side treat a harmless late message as a failure. Only the PAYING-over-final case is skipped, so repeated PAYED callbacks keep their current behaviour. The comment about payTime should now say it is stamped only on callbacks that update the record.

In the test, after saleOrderId 1400101 is paid (status 4), a payStatus 3 callback should leave the status at 4. The existing invalid-status (7) and unknown-order assertions stay as they are.